The rememberOwner helper in DefaultStyles, and the wrappers around it, use vague local and parameter names like slots, bl, object, object2, flags and showRename. These hide what each value is for, so the composition logic is hard to follow and easy to misread. Please rename them to meaningful names without changing any behavior.

In rememberOwner, the parameter slots is the composer. bl ORs two changed-checks made through d(0). object holds what L() returns from the slot. object2 is the empty sentinel Y.l_2.a. When the value changed or the slot is empty, a new LocalDefaultFactory(0) is built and stored with g0. The result is then passed on to j0.k_2.d with MutableStateMap.saver. I'll rename these to composer, changed, remembered and empty, and update the comment so it names changed instead of bl. The control flow, the casts and the call arguments stay exactly as they are.

Related classes have the same issue. ContentWrapper, SectionDispatcher, CounterButton and PlayerListContent2 carry field names that don't match how the fields are used. I'll rename them to match their roles, such as listState, contentPadding, contentDescription, changed and defaults. The fields are public, so I still need to check any other code that reads them and update it too. Nothing a test can observe should move. Existing tests should still pass, and a quick check that rememberOwner reuses the stored factory when changed is not set and the slot is not empty would confirm this.